TicketHeaderComponent, like several sibling components, does not build. Its ButterKnife @BindView annotations have no view ids. It imports ImageService from a package that no longer matches where the class lives. It also obtains the application through a BiosApplication companion accessor that differs from the one the codebase now uses. Fix the header so it compiles and binds its title, screen, time, still image and MPRS views against the layout again.

Right now every view field in TicketHeaderComponent (_stillImageView, _titleTextView, _screenTextView, _timeTextView, _mprsRatingView, _mprsClassificationsView) carries a bare @BindView with no id. ButterKnife needs an id for each one, so this fails to compile and nothing would get bound. I am naming the ids after the fields, reusing sibling component ids where they exist: R.id.stillImage, R.id.titleTextView, R.id.screenTextView, R.id.timeTextView, R.id.mprsRating and R.id.mprsClassifications. The stillImage, mprsRating and mprsClassifications ids match what MovieHeaderComponent uses for its fields of the same names. I still need to check that all six ids exist in the ticket header layout.

The ImageService import points at the services package. The sibling components now import it from images, and I am moving this one to match. The components also disagree on the application lookup: some call Companion.get and one calls Companion.from. I am standardising on Companion.fromContext everywhere rather than adding aliases, since one accessor name keeps injection consistent. Other components with the same problems, such as MovieHeaderComponent, ShareWithFriendsComponent, SeenTabsComponent and SearchResultNumberComponent, change the same way. Where `eventBus.b` calls appear in sibling files, they become `post`. A test should inflate the header and confirm the bound views are non-null after injection and binding.